The guide popup code in ContentAdapterGuider uses two calls that do not resolve. One sets `it.G` on the triangle's ConstraintLayout.LayoutParams. The other calls `Timber.y(e)` when building or anchoring the popup fails. The file should compile against the real APIs, and popup failures should still be logged as errors.

Right now, while building the guide popup, the code sets a field called `G` on the popup triangle's ConstraintLayout.LayoutParams. The value is .53f for comments and 0.9f otherwise. That name is unclear and is not a property of ConstraintLayout.LayoutParams. The intent is clearly the triangle's horizontal position under the popup, so the correct property is `horizontalBias`. The catch block calls `Timber.y(e)`, which is not a Timber logging method. The comment above it says the error is logged and the popup ends up null, so `Timber.e(e)` matches that intent.

I am keeping the bias values and the return-null fallback exactly as they are. Only the member names change. The neighbouring files are being moved to readable API names in the same way, so other callers may need the same kind of fix, and I will check them. A test should confirm that the triangle's horizontalBias is .53f for comments and 0.9f otherwise. It should also confirm that an exception during popup setup yields null instead of crashing.